The generated binding class for the confirm-password dialog refers to the data binding library through short, unclear names: a component type `e`, a view-mapping call `l`, and overrides named `i`, `p`, `g`, `m` and `c`. These don't match the library's public API, so the class can't reliably be built against it or read by anyone maintaining it. It should use the library's real names for the component type, the mapping helper and the lifecycle methods. Its behaviour must stay exactly as it is now.

Right now the class takes a `bindingComponent` typed as `androidx.databinding.e`. It maps three view slots through `ViewDataBinding.l` and passes the close `ImageView` (slot 2) before the `AppCompatTextView` (slot 1) to the superclass. The constructor clears the root `ConstraintLayout` tag, tags `root` with `R.id.dataBinding` and calls `i()`. `i()` sets `mDirtyFlags` to 0x1 and calls `p()`. `g()` reports whether any flags are pending. `m` always returns false, and `c` only zeroes the flags. The logic is fine. The problem is that none of these names matches what `ViewDataBinding` actually declares, so the overrides and calls don't line up with the library.

I'm renaming to the library's own API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Wrapping the short names in adapter methods would keep both vocabularies alive and still leave `@Override` pointing at methods the base class doesn't have. The slot count of 3, the argument order and the flag values all stay as they are. The sibling bindings (MonthlyGoal, StopButton, AchievementPraise, ConfirmPermission) need the same rename. Comments in them that still mention `m`, `c` or `g` probably need a look. The superclass constructors should also be checked to confirm they take `DataBindingComponent`.

A test should inflate this layout and check three things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. A second `invalidateAll()` makes it true again. It should also pin down that `onFieldChange` returns false for any input, and that the close button and text fields receive the views from slots 2 and 1.